When a teacher issues a visitor pass for a parent, the saved record ignores the in date and in time chosen on the form. It records the device's current date and a 12-hour time with no AM/PM instead. Parent passes should carry the picked date and time, as visitor passes already do, so the gate log shows when the parent actually came in.

In the parent branch of the save in AddVisitorGatePassFragment, timerTask and dateTask are built from new Date() using "hh:mm" and "yyyy-MM-dd". Whatever the user picked in actvVisitorInTime and actvVisitorInDate never reaches getvisitorlogaddv4, and 3:05 PM goes out as "03:05", so morning and afternoon can't be told apart. The existing comment says the parent save sends the device's current date and time, not the picked in-date and in-time values. The parent branch should send the picked values as the visitor save does: read the in-time text as it is ("hh:mm a") and pass the in-date text through methods.convertDateFormat. I'll reuse that helper rather than adding a second date-formatting path. The studentId stays "0" until student details load, and I'm leaving that alone.

The JVM test has to make the old behaviour impossible to pass. It should pick a date that isn't today (20/11/2026) and an afternoon time (15:05), then go through the OTP step and save. Finally it asserts that the server log contains VisitorName=Sunita Sharma, InTime=03:05 PM and VisitDate=2026-11-20. Those assertions pin down both the AM/PM suffix and the converted date format.